When a doctor taps a text-and-link chat message, the page it opens always gets the doctor's access token added to its address, whatever site the link points to. The token should go only to links on the app's own server. Links to any other host should still open in the in-app web page with the user type attached, but without the token. This keeps the doctor's credentials with the server they belong to.

In DoctorImMsgHandler, a message whose param has a non-empty uri is opened by building a url from param.uri plus "&access_token=" and the value from UserSp, then "&userType=3". That url goes to WebActivity through the "url" extra. Nothing checks where the link points, so every host gets the token. I want to attach the token only when the link's host equals the host of Constants.IP, the app's server address. I'll compare Uri.parse(...).getHost() for both rather than doing a prefix or contains check on the raw string. A string check would mishandle a different scheme or port, and it could match a host that only begins with the same text. TextUtils.equals handles a null host, so a link without a host probably just gets no token. The "&userType=3" suffix stays on every link, and the query joining with "&" stays as it is, so pages that read userType behave as before.

The test opens a D2P chat and delivers two type-10 messages from the same sender. One uri points at AppDriver.HOST and the other at an outside host. It finds each in the chat list adapter by msgId and clicks its chat_item_text view. It then reads the "url" extra of the started activity. The access_token fragment must appear only for the own-server message, and both messages must be tapped, so a missing item can't pass silently.